The response listeners copy their fields into local variables before using them. In VideoAssistResponseListener.onResponse, activity and showLoader are aliased locally for no reason. These aliases add noise and hide that the code works directly on the listener's own state. They should read the fields directly, with behaviour unchanged.

Right now onResponse copies this.activity and this.showLoader into locals and null-checks the activity local with Objects.requireNonNull. It then builds an unused "RES___" string, reads QuerySearch.video without using it, and calls activity.handleSearchResponse(restResponse, showLoader). The locals serve no purpose. The fields are final-assigned in the constructor and nothing in the method changes them, so reading them directly gives the same values. The same pattern shows up in the watermark, OTP and team-create listeners, so I'm applying one consistent cleanup across them instead of renaming the locals to something clearer.

I keep the requireNonNull on this.activity, so a null activity still throws before handleSearchResponse runs. I leave the dead StringBuilder and the QuerySearch read alone, since removing them is a separate question. A test only needs to confirm that handleSearchResponse still gets the same response and the showLoader value passed to the constructor, and that a null activity still fails fast.